The pickup completion screen handles its location service binding badly. After the service disconnects, the screen still holds a stale service reference and forgets that it is bound. When it closes, it calls unbind even if binding never worked, and logs an error when that fails. The screen should unbind exactly when a binding exists and never call a dead service.

Right now the activity ignores the result of bindService. In onServiceDisconnected it clears the bound flag but leaves locationService pointing at the old instance. The flag mixes up "bound" with "connected". A disconnect does not end the binding: the binding stays in place until it is unbound. Yet onDestroy uses the flag to decide whether to call updateLocationNormal, and then calls unbindService no matter what. If bindService returned false, that unbind throws, and the catch block only logs it. If the service dropped, the stale reference could still be used elsewhere.

I will make bound mean only that a binding exists. It takes the value bindService returns. onServiceDisconnected then nulls locationService and leaves the flag alone. onDestroy does the update call and the unbind only when bound is set, still inside try/catch, and resets the flag in finally. Because locationService is nullable, the update call is skipped on its own after a disconnect. I still need to check whether onServiceConnected sets bound to true; with this approach that assignment is redundant. I also need to check whether other code reads bound as if it meant "connected", since that meaning changes. A test should cover three cases: a failed bind leads to no unbind, a disconnect followed by destroy still unbinds, and no call is made on a stale service.